Text loading has two faults. When an asset file is read, its stream is never closed, so each load leaks a handle. When a string key cannot be found, caching the null result throws an exception. Loading should release its resources, and a missing key should just return null.

Right now the loader opens an InputStream from the AssetManager inside the try block. It wraps that stream in an InputStreamReader and reads every character. It never closes anything, on success or on failure, so each load leaves an asset stream open. The cached lookup has a separate bug. When the value comes from getString it goes straight into hashedStrings, and a Hashtable throws NullPointerException on a null value, so any missing key blows up in the caller.

To close the stream I'll declare it before the try so it is still in scope afterwards. I'll close it in its own guarded block after the catch, and skip that when the open itself failed. Closing the underlying stream is enough to release the reader too. For the cache I'll skip put when the result is null. Missing keys then return null and are looked up again on each call, which is fine. A test should request an absent key and expect null without an exception. Another should load a valid asset more than once and still get the same text back.